Several branches of the action dispatcher in `ActionTask` refer to helpers under names that no longer match the rest of the project, or that describe them wrongly:
- the callback handed to the image opener;
- the placeholder action for an empty recent-files menu;
- the divider placed before "Clear Menu";
- the bridge call that reports a "move-to-group" event;
- the tool-group object whose identifier builds the saved face key.

The file should build against the current helpers and read truthfully. Behaviour should stay as it is: the same menu contents, the same message and the same preference key.

`ActionTask.execute` switches on a class id. The branches in question do the following:
- Opening an image passes an `OpenDocumentTask` built from the activity, the type string, the uri and byte 2 into `ImageCodecs.openImage`.
- The recent-files menu returns a single "No recent files." `ToggleConfig` whose action is an `EmptyRecentAction` with byte 15. When there are recents, it appends `RecentFileSorter.SORTER` and then a "Clear Menu" entry to the list.
- Case 7 calls `send` on the `zd1` bridge with "move-to-group" and a JSON object carrying id and group.
- Case 9 writes into the "flare_shell" preferences under "SVGEToolGroupFace." plus `ToolGroupEntry.key`.

These references no longer line up with the types they are meant to reach, so each has to be repointed.

Each new name is chosen for the role the value plays at its call site. `fb0.D` appends one element, and the value added after the recents sits between them and "Clear Menu". That makes it a menu divider, so `MenuSeparator.INSTANCE` fits better than a sorter name. The placeholder entry's action is probably meant to do nothing, which `NoOpAction` says. The opener's callback becomes `SaveFileCallback`, with the same constructor arguments. The tool-group value becomes a `ToolGroup`, and its `name` forms the key. On the bridge, the method to call is `h`. That is an unclear name, but it is probably what `zd1` exposes for sending a named message. I still need to confirm its parameters take an event name and a string payload.

I am deliberately not reshaping any of these branches. Each keeps its byte tags (2, 15, 11, 19), its `ToggleConfig` flags and mask values, and its strings. That includes "SVGEToolGroupFace.", "move-to-group", "No recent files." and "Clear Menu". Anything beyond a rename would risk moving saved settings or the menu layout.

The edge case that matters is the preference key. If `ToolGroup.name` does not hold the same text `ToolGroupEntry.key` did, every saved face would silently stop being found. I need to check that before relying on it.

I also need to check every other caller of the old names, since other files are probably being updated together. `SaveFileCallback` and `NoOpAction` must accept the constructor shapes used here.

Tests should pin down the following:
- An empty recents list yields exactly one placeholder entry.
- A non-empty list yields one entry per file, then the separator, then "Clear Menu".
- Case 9 stores the value under the exact prefixed key.
- Case 7 sends "move-to-group" with id and group fields after running the wrapped action.